Several identifiers in the MSCONS export code have names that are misspelled or misleading. In the script class there is a helper spelled with a lowercase "mscons" in the middle of its name, a transfer-type variable spelled with a lowercase "t", and a value-list variable with an odd "_work" suffix, even though that item offers tags from the "consumption" category. The names make the code harder to read and to search. I want these names to follow normal camel case and to say what they hold. Behaviour and saved configurations must not change, only the names.

The script class builds its configuration items in createConfigurationItems. First it calls provider.provide(this). Then it copies m_Devices through a private helper named getmsconsDevices. It builds a device list, a consumption value list filtered by RelationService.hasTags(TagBuilder.category("consumption")), a time config, an output file item, and a ConfigurationMsconsTransferType. It returns them in a fixed order. Later, the export path fetches the same items back by class and passes the transfer type into MSCONSExport. The code works. The problem is that the names are inconsistent. getmsconsDevices breaks camel case. cfgTransfertype appears in both methods with a lowercase "t". cfgItemValueList_work uses a snake-case suffix that says nothing about the consumption filter, which is the one thing that sets this item apart.

My plan is a rename only. The helper becomes getMsconsDevices, and I also fix its mention in the Javadoc on createConfigurationItems. The Javadoc refers to the method by name, so a stale spelling would mislead readers. cfgTransfertype becomes cfgTransferType in both places it is declared. cfgItemValueList_work becomes cfgValueListConsumption, so the name matches both its type and the category it filters on. I leave the class names, the order of the returned list, and the call order around provider.provide(this) exactly as they are. The comments state that the ordering matters.

I could also rename the ConfigurationMsconsTransferType class or change how items are looked up, but that would grow a naming cleanup into an API change. I keep it to local names and one private method. The helper is private, so nothing outside the class can call it. Local variables cannot leak either, so the change cannot break callers.

The same cleanup continues in related files. In ConfigurationMsconsTransferType, the field m_SingleValue actually holds the MsconsType transfer type, so it becomes m_TransferType. The key I need to watch is the persisted "SINGLE" in both load and save. It must stay exactly as it is, or configurations that are already saved would no longer load. The Element is also still constructed with "SINGLE". The accessor checkTransferTypeSingle keeps its name, because it is an override and renaming it would touch an interface. In the dialog, a local variable named get becomes name. In StatisticalValuePack, SLOT_WITH_NANOS_15MIN is a typo for "width". It becomes SLOT_WIDTH_NANOS_15MIN at every use, and its value stays 15L * 60L * 1_000_000_000L.

For edge cases, the only risk is a missed occurrence. That would show up as a compile error, not as a change in behaviour. The string keys that stay the same ("SINGLE", "FILEACTION", "MPR" and the rest) are what protect existing stored configurations, so I check that none of them move. I should also search for reflective or string-based references to getmsconsDevices. It is private, so there probably are none, but a quick search confirms it.

For tests, a round trip through save and load on ConfigurationMsconsTransferType should still write and read the transfer type under "SINGLE". createConfigurationItems should still return five items in the order time, device list, consumption value list, transfer type, output file. The 15-minute slot logic in StatisticalValuePack should give the same slots as before for a range like 10:07 to 10:52.